Pattern validation in the ELA custom log parsing servlet builds its search request from only the caller's time zone. It should get the full request context the search layer now expects, so sample-log fetching keeps working after the SearchRequest constructor change.

Right now getLogsToValidatePattern passes the query, the servlet request and clientRequestHandler.getTimeZone() to the SearchRequest constructor. The search side probably changed so that its third argument is now the ELA ember ClientRequestHandler (com.calvodex.ela.webclient.ember.common.request.handlers.ClientRequestHandler), not a bare time zone. The handler this servlet gets is a different ClientRequestHandler type, probably the base servlet's, so I can't pass it straight through. I'll build the ember handler from the same getRequest() and getResponse(), so time zone and other per-request details come from the same source.

I'll use the fully qualified name inline because the simple name is already taken by the parameter's type in this file. Other callers of SearchRequest probably need the same change and still need a look. A test should check that the 50-hit cap still holds and that time-zone handling matches what getTimeZone() gave before.